The live wallpaper service, the screen/context utility and the typed adapter API that the wallpaper preview screen relies on have all been reorganized. The service now lives in a different package under a different name, with a renamed callback interface. Screen size and application context now come from a single display helper. The adapter registers plain Java classes instead of Kotlin class objects.

The preview screen still points at the old pieces, so it no longer builds. It needs to move to the new ones without any change in behaviour:
- image previews still load at full screen size
- the live wallpaper is still launched and detected
- the "wallpaper set" event is still reported
- the toasts still appear

The preview fragment touches the old APIs in four places. For image items, the thumbnail request is sized with `ScreenInfo.INSTANCE`'s screen width and height. The typed adapter is registered with `Reflection.getOrCreateKotlinClass` for `WallpaperItem` and `AdItem`. `isLiveWallpaperActive` logs `VideoWallpaperService`'s simple and qualified names and compares the running component's class name against the qualified name. The apply path builds an intent with a `ComponentName` for `VideoWallpaperService`, installs an `OnWallpaperSetListener` whose `onWallpaperSet` logs and calls `EventReporter.reportLiveWallpaperSet`, and shows toasts through `AppContextHolder.INSTANCE.getContext()`. Every one of these types has either moved or changed shape, so the screen fails to build.

I am retargeting each use directly rather than adding shims that re-expose the old names. Shims would keep two spellings of the same service alive. Worse, the service's qualified name is used as an identity check, so an alias that does not match the real class would silently break detection.

Detection is the part that matters most. `isLiveWallpaperActive` returns true only when the installed component's class name equals the service's qualified name. Both the comparison and the `ComponentName` in the intent must point at `MediaWallpaperService`. If one is updated and the other is not, the app launches the new service but never recognizes it as active. The user would then always fall into the branch that relaunches the picker, or never see the "already set" toast.

I keep using `Reflection.getOrCreateKotlinClass(...).getQualifiedName()` there rather than switching to `Class.getName()`. For a top-level class both should give the same string, but keeping the existing call limits the change to the class reference.

The callback needs a closer look. The new service exposes `setCallback` with a `WallpaperCallback` whose method is `onColorsChanged`. I move the existing body, the log line and `reportLiveWallpaperSet`, into that method. I still need to check when the service actually invokes `onColorsChanged`. If it fires on every color recomputation rather than once after the wallpaper is applied, the event could be reported more than once, or at a different moment than before. The listener is also set through a static method on the service, so it probably outlives the fragment. That was already true before, and I am not changing it here.

The smaller replacements are mechanical:
- `DisplayHelper.INSTANCE` replaces `ScreenInfo` for the override dimensions.
- `DisplayHelper.INSTANCE.getContext()` replaces `AppContextHolder` for both toasts.
- The adapter takes `WallpaperItem.class` and `AdItem.class` directly.

I should confirm that `DisplayHelper` returns the same full-screen width and height and the application context, not an activity context. Otherwise the toast could leak, or the previews could be sized differently. The old imports for `VideoWallpaperService`, `AppContextHolder` and `ScreenInfo` go away. The `Reflection` import stays because the detection code still uses it. Other callers of the old service, the manifest entry declaring the wallpaper service, and the wallpaper XML metadata probably need the same rename, and I still need to check them.

A test should pin down four things:
- `isLiveWallpaperActive` returns true when the component's class name equals `MediaWallpaperService`'s qualified name, and false for any other name.
- The apply intent's component targets that same class.
- The adapter routes `WallpaperItem` entries to the wallpaper binder and `AdItem` entries to the ad binder.
- Firing the registered callback calls `reportLiveWallpaperSet` exactly once.